Many test files repeat the same setup for a fresh app start and for a member already logged in on this device. Each copy differs slightly, and the copies drift apart as they are edited. The tests should share one definition of each state, so the state every test starts from stays consistent.

Right now this audio player test, like the video test, logs the member in by hand. It looks the member up with store.memberByEmail, opens a session on their first device with store.openSession, and passes the result to AppConfig.setLoginInfo. StartState and ShopState each have their own loggedIn helper that does the same thing. StartState, ShopState, MyAlbumState and MyPageState also each reset the same singletons and preferences in their own fresh(), and the copies have already drifted. MyPageState, for example, does not drop the FirebaseMessaging instance or set the TedPermissionProvider context.

I am moving both steps into AppDriver, which every test already uses. The fresh-start step goes into fresh() and the login into loggedIn(store, email), which returns the Store.Member. I chose the shared driver rather than leaving a copy in each state class because each copy invites its own small difference.

In this test, member is still needed for its number when building the Product, so the returned member has to be kept. StartState's loggedIn returns the session key, so it will read that key back through AppConfig.getSessionKey.

Extras that only some callers need stay with those callers. That covers MyPageState clearing the FileProvider cache and setting isOnline to true, and MyAlbumState resetting its sort settings.

The existing tests should still pass unchanged, which shows that the login state they set up is the same as before.